The halloween component interface is out of step with the rest of the promotions code. HalloweenRepository and BlockPaymentNavigator have moved to new packages, and the error-handling dependency is now ErrorHandler2, which the factory and view models already expect. The component still imports the old locations, still takes the old error handler, and uses long per-fragment injection method names. The interface should compile against the current types and match its factory and fragment injectors.

Today HalloweenComponent imports HalloweenRepository from app.halloween and BlockPaymentNavigator from app.payment. It declares its Factory with an ErrorHandler parameter and exposes injectHalloweenPagerFragment, injectHalloweenWinsFragment and injectHalloweenActionFragment. The rest of the promotions code is moving to promotions.HalloweenRepository, payment.BlockPaymentNavigator and ErrorHandler2. HalloweenComponentFactory and HalloweenActionViewModel are switching to those types too. A component that still uses the old types either fails to compile or mixes types that do not match.

The fix is mostly to realign imports and the errorHandler parameter type. I also collapse the three injection methods into overloads of a single inject(fragment). Each overload takes a distinct fragment type, so call sites resolve by argument, and fragments can call component.inject(this) the same way. The cost is that every fragment now calling the long names has to be updated, and I still need to look for those call sites.

HalloweenComponentFactory calls the Factory's create positionally, as the comment warns. So I keep the parameter order exactly as it is and change only the errorHandler type. The factory must pass an ErrorHandler2 in that same slot. A check should build a component through HalloweenComponentFactory.create and inject all three fragments. For the pager and wins fragments it should assert that the members injectors set viewModelFactory and the binders. It should also cover the default bannerId "" and lotteryId 0.